Audio playback in the audio player breaks in three ways. When a second player is created, the playback thread of the first one keeps spinning with its old audio track. The new player's sound is probably never played, and tracks and threads pile up. Queued buffers never move on: the first buffer repeats forever instead of playing in order and then stopping or looping. An audio track whose writes fail makes the playback thread loop forever instead of reporting the error. Each new player should play its own sound, queued buffers should play in turn, and write errors should end playback cleanly.

The playback thread and its runnable are static, so all player instances share them. The constructor replaces the static runnable with a new `PlayPCMRunnable("-1")`. It does nothing to the thread already running. That thread's `run` is a `while (true)` loop that only an exception can end. A newer player's runnable therefore probably never gets a thread of its own, because a thread already exists. The old runnable's audio track stays open. Test support currently ends the thread by nulling the track so that the loop throws, which is a process-end hack and not behaviour the player should rely on.

For replacement, I want the constructor to end whatever the previous player left behind. If a thread exists, I cancel the old runnable, interrupt the thread and set the static to null, so the next play starts a fresh thread for the new runnable. The loop condition becomes a check of the current thread's interrupted flag. After the loop exits normally, the runnable releases its own track. That keeps release on the thread that owns the track instead of racing it from the constructor. There is also a case where a runnable exists but no thread was ever started. In that case no loop will ever release its track, so the constructor releases it directly. On the very first construction both statics are null and nothing happens. Cancelling before interrupting matters, because the interrupt flag only ends the loop between iterations. The cancel should stop an in-flight write cycle.

The inner write loop adds each return value of `audioTrack.write` to a running count until the chunk is queued. A negative error code pushes the count backwards, so the loop never finishes. I throw an `IllegalStateException` carrying the code when a write returns a negative value. The existing catch prints it and calls `playPCMRunnableDidEncounterException`, so the thread ends and the error is reported through the path that already exists. I would rather do that than break out and carry on, because a track that fails once will most likely keep failing.

Queue advancement is plainly wrong. `playPCMRunnableDidFinishPlaying` sets `nextIndex` to `index` itself, so the wrap-or-stop branch can never fire. It also passes the finished `buffer` back to `sender.play` instead of the next one. I make `nextIndex` equal to `index + 1`, keep the existing branch that wraps to 0 when looping or stops otherwise, and play `nextBuffer`. The comments that describe the old behaviour go as well.

`playQueuedBuffers(boolean)` sets `shouldLoop` directly, clears `playSingleBuffer`, and then calls `play(firstEventBuffer)`. That `play` probably marks single-buffer mode itself, which would undo the clear. I call `play(firstEventBuffer, loop)` first and clear `playSingleBuffer` after it. That leaves a window where the playback thread could finish a short buffer before the flag is cleared. So I make both `playQueuedBuffers` and the finish callback `synchronized`, and the callback then waits until queue mode is fully set up. The class comments need updating, and so does the test-support comment about thread lifetime.

Tests should cover three things. A second player plays its own samples after the first one's (1,1 then 2,2), and the old thread is dead after a join. Two buffers queued with `playQueuedBuffers()` play once in order, and with looping they repeat 1,1,2,2 until `stop()`. A shadowed `AudioTrack` whose writes always fail ends the thread without hanging.